When the venue's seating feed includes a chart that has no deep link, the Seating Charts screen fails and nothing is listed. Charts without a link should still appear in the list, in their usual order, next to the charts that have a link.

Right now sanitizeSeatings in SanitizeUtils calls replace on seating.deepLink for every entry without checking it first. A feed item that leaves out feature_deep_link therefore throws a NullPointerException, and the whole seating list is lost instead of only that chart missing a link. The fix is to rewrite the URL only when TextUtils.isEmpty says the link is present, and otherwise leave the field untouched. Dropping entries that lack a link would hide charts users still expect to see, so I am not doing that. sanitizeGalleries has the same unguarded replace on slideshowImage, so I am adding the same guard there.

The seating test serves two charts: one has a link and one does not, and the linkless one has the higher feature_order (2 versus 1). The test asserts that the content view lists "Basketball Layout" and then "Concert Layout". That checks both that the linkless chart appears and that sorting still works alongside it. A similar gallery test checks a slideshow that has no image.